Local variables and parameters in the EventBus class use all-lowercase run-together names such as eventbus, eventscope, deferredevent and illegalargumentexception. They sit next to camelCase fields like deferredEvents and scopedObjects, which makes the code harder to read and inconsistent with normal Java style. I'd like these names switched to camelCase throughout the class, and in the related files being tidied the same way. Nothing else should change: behaviour, public method signatures as callers see them, and log messages must all stay exactly as they are.

In post, the static instance is copied into a local called eventbus. That local is then used to bump depth, queue DeferredEvent objects, forward to bus.post, and, once depth returns to zero, loop over and clear deferredEvents. The loop variable there is deferredevent. registerScoped, unregisterScope and the unregister catch block use eventscope and illegalargumentexception the same way. None of this is wrong at runtime. The names just don't follow the camelCase style the fields use, so lines like eventbus.deferredEvents read unevenly and the words in longer names run together.

The fix is a mechanical rename: eventBus, eventScope, deferredEvent and illegalArgumentException. I'm keeping it to identifiers only and not restructuring anything, because mixing a style pass with logic changes would make review harder. The empty for body over deferredEvents in post stays exactly as it is. It deserves its own separate look rather than being changed quietly inside a rename. The log tag "EventDispatcher" and its message text also stay untouched, since anything filtering logs may depend on them.

Renaming parameters on public static methods like registerScoped and unregisterScope does not affect callers, because Java binds arguments by position. No call sites need to change. The surrounding doc comments describe behaviour without citing the renamed parameter names, so they stay accurate. The one thing to watch is shadowing. The new local eventBus must not collide with a field or import of the same name. From the fields this class uses (instance, bus, depth, deferredEvents, scopedObjects), that looks fine, but I'll confirm it compiles cleanly. The other files in this cleanup should get the same treatment so the style is consistent across the codebase.

Since behaviour must not move, the existing tests are the main guard. They should confirm that nested post calls still restore depth and clear deferred events only at depth zero. They should confirm that registerScoped records an object only after register succeeds. And they should confirm that unregisterScope unregisters every scoped object and then drops the scope. Beyond that, a successful compile is the real check for a rename like this.